The `checkHolidays` function keeps its per-year holiday lookup in a local called `holidayMap2`. The name says nothing about what the map holds, and the trailing number hints at a second map that does not exist. Other places in the project have the same problem, such as `intent4`, `imageViewId2` and `it1`. I want these locals renamed so the holiday lookup is easier to read and maintain. Behaviour must not change.

`checkHolidays` looks up the year in `holidaysMap`. On a miss it builds a fresh mutable map from `holidaysArray`. Each key is a "month,day" string with no zero padding, and lunar holidays go through a conversion with a non-leap flag. The function stores the new map under the year string, then returns the entry for "$month,$day". All of it runs through a nullable `var` named `holidayMap2`, which is cast to `MutableMap` inside the `forEach`. That name is the only thing wrong. It reads as a leftover, and a reader could go looking for a `holidayMap1`. `yearHolidays` says what the map is: one year's holidays, keyed by date.

I am keeping this a pure rename. I could drop the `var`, the nullable type and the cast by building an immutable map with `associateBy`, or by calling `getOrPut` on `holidaysMap`. That would touch the key logic and the rule that a later holiday with the same "month,day" overwrites an earlier one, and this change should not risk that. Every use must switch together: the null check, the assignment, the cast inside the lambda, the store into `holidaysMap` and the final lookup. The same cleanup applies elsewhere: `chooser` in the share code, `dataId` in the viewer helper and `uploadItem` in the uploader. If a test is worth adding, it should confirm that `checkHolidays` gives the same result as before for a solar holiday, a lunar holiday and a non-holiday date, both on the first call for a year and on a cached repeat call.